The system-property facade forwards every call to a class named CoreMiddlewareLoader. That name tells a reader nothing: the class actually wraps kotlinx.coroutines' int, long and boolean system-property lookups. The same kind of unclear naming is being cleaned up in other facades, such as the job and record helpers. The facade and its doc comment should point at a class whose name says it holds the shared system-property helpers. Behaviour must stay exactly the same.

SystemPropsFacade is a set of static forwarders. Its methods InterfaceKotlin, ModelInterface, ModuleKotlin, PackageInterface and PreferencesInterface each hand their arguments unchanged to a same-shaped method on CoreMiddlewareLoader. That class wraps SystemPropsKt.systemProp for ints, longs and booleans. The facade's Javadoc also names CoreMiddlewareLoader, next to JvmSystemProps, as where defaults, range limits and lookup happen. I'm renaming the target class to SystemPropsCommon, so every reference here has to follow. That covers the five call sites and the comment. The method names on the target stay the same, so only the class qualifier changes.

I could also rename the facade's own methods or collapse the facade into the target. Both would ripple into every caller, so I'm keeping this to the class rename. The facade's public API stays as it is, and the mask and marker arguments still pass straight through. Other code that refers to CoreMiddlewareLoader probably exists and still needs a search. The PrivacyShared(String) method further down and anything using JvmSystemProps need a look too, in case they reach the old name. There is no behaviour change to test beyond compilation. A quick check that, for example, the int forwarder returns what systemProp returns for a set property within min and max would confirm that the wiring still holds.